The factory that supplies BaseData from a delivery-type string and the shared steps data is written against single-letter type names, a.a.d, a.a.g and javax.a.a_2. Readers cannot tell from these that it is a Dagger factory, that it uses a null check, or that the two inputs are injection providers. This factory, and the sibling factories in de.jallalio.vop.common, should be written against the standard Dagger and javax.inject types by their real names. That makes the code readable and keeps it consistent with the rest of the module. Behaviour must not change.

Right now StepsInternalDependenciesModule_BaseDataDeliveryTypeFactory implements d<BaseData>. It holds the module plus two a_2 fields, one for the delivery-type String and one for SharedStepsData. In get() it reads the delivery type first, then the steps data, and passes both to module.baseDataDeliveryType. It wraps the result in g.a with the message "Cannot return null from a non-@Nullable @Provides method". The names d, g.a and a_2 say nothing about their roles. By usage they are plainly Dagger's Factory, Preconditions.checkNotNull and javax.inject's Provider, so I am renaming to those.

This needs only renames, in the imports, the implements clause, the field and constructor parameter types, the static create signature and return type, and the null-check call in get(). I am not touching the argument order, the per-call fetching or the exact message string. The comment in get() already says the delivery type is read before the steps data, and that stays true. I considered adding a wrapper that keeps the short names, but that would keep the opaque naming and leave this factory out of step with the sibling factories. Those are getting the same treatment: LanguageSelector, and the StepsModule and Companion media-auth factories.

Anything that calls create() or the constructor with a_2 arguments will probably need to move to Provider too. I'll search for remaining uses of a.a.d, a.a.g and javax.a.a_2 across the package. I'll also check comments that still mention g.a. In the static media-auth factory, the comment about the no-null check still needs a look, because it now names Preconditions.a, which is not the checkNotNull the code calls. A test should pin down three things: get() returns the module's value, it calls each provider once per call, delivery type first, and it throws with the same message when the module returns null.